Several test classes each carry their own copy of "find the row showing this text and tap it" and of the view-tree searches behind it, and the copies have drifted apart. One copy ignores visibility and another uses a different string comparison. Some copies wait for the list to fill, and some climb past the list itself while others stop at it. We want one shared, consistent way for tests to tap a list row by its text, so the tests behave alike and the helpers are maintained in one place.

In DetailTest, the check that another position of the company is listed goes through rowShowing. It searches recursively for a TextView whose text matches, without checking visibility, and then climbs parents until one has click listeners. Nothing bounds that climb at the list, so if no ancestor listens it runs past the root. It also does not wait for the list to be populated. SearchTest's clickRow, ResumeTests.pick and MineTests each have their own version, with slightly different matching: contentEquals versus toString().equals, with or without visibility checks.

I'm moving the shared pieces into TestSupport. These are a visibility-aware withText, a generic find by view type (ChatMoreTest and MineTests both had one), and tapText, which waits for the text to appear, stops climbing at the list, and clicks. Each call site except MineTests' own tapText then becomes a single call. The DetailTest assertion message for row 9002 goes away, but waitFor should still fail with the text named if the row never shows up. The test still asserts that the started activity is SinglePositionDetailActivity and that its JOBID is "9002". That pins down the tap landing on the right row.